When building a workspace animation fails, for example because the output path is a folder and not a writable file, the options dialog disappears after the error message and does not come back. Users then have to reopen it and re-enter every setting. The dialog should reappear after a failed build so the user can fix the input and try again.

In WorkspaceAnimationBuilderDialogUi.buildAnimation, I hide the dialog with setVisible(false), call logic.buildAnimation, and then call setVisible(true). When logic.buildAnimation throws, which probably happens for an invalid output path, control never reaches setVisible(true). The exception goes up to whatever reports the error, and the dialog stays hidden. The intent is clearly that it comes back in every case. Wrapping the build call in try/finally with setVisible(true) in the finally block does that. The exception still propagates, so error reporting stays as it is. That is simpler than catching and rethrowing, or than having each caller restore visibility. I also update the comment to say the dialog reappears on failure too.

The test opens the builder dialog from the Tools menu and sets Output Path to a directory. It answers the error prompt and checks that the message mentions "invalid output path". Then it asserts that the dialog is visible again.